The app's global state lives in a class called AnimationHelper. It holds the selected sort index, filter state, settings, auth token, current activity, typeface, address, note draft and the uncaught-error handler, none of which relate to animation. The misleading name makes the code harder to read. The shared state should carry a name that says what it is, and every user should follow it.

In the filter/sort dialog, the product adapter's sortMode is seeded from AnimationHelper.selectedIndex. The sort switch is checked when AnimationHelper.settings.sortMode equals 1. SortCheckedListener writes settings.sortMode and filter.size back to the same place. The holder is plainly shared application state and not an animation utility, so the name is the whole problem. I'm renaming the class to SharedState and leaving its fields and methods alone: selectedIndex, settings, filter, sortText, getToken, activity, typeface, address, noteText and handleUncaught. That keeps the change mechanical. Splitting the state into several focused classes would be cleaner, but it would touch behaviour and initialization order in many call sites. The rename doesn't.

Every reference has to move together, or the build breaks. That includes ProductAdapter's field initializer, CheckedChangeListener, GeocoderAdapter, DeleteFilterDialogListener, the Retrofit callers of getToken, and AppContext's typeface default. Comments that mention the old name need updating too, for example in FilterParams and CheckedChangeListener. Any remaining references elsewhere still need a look. There is no logic change, so a test only needs to confirm that the dialog's switch and adapter sortMode still reflect the stored values.